The conversion test in CombatTest spells out the same steps twice in its loop, once for the pig and once for the creeper. Each time it summons a non-gainer conversion human, has it hit the target, and checks that a converting hit applies the right effect and amplifier, removes the attacker, and adds 3 souls. Only the target, the effect and the expected amplifier differ. The copies can drift apart, and the test is hard to read. I want the per-hit checks written once and reused for both targets, with the test's coverage and its statistical bounds left exactly as they are.

Today aConversionHitConvertsTheTargetAndGainsSouls runs 60 iterations. Each iteration summons a pig and a creeper. For each of them it summons a tcf:conversion_human, sets its "Gainers" flag to false, and records vars().SoulCount. It then runs a damage command with the human as the attacker and reads whether the target now has the expected effect. The pig should get THE_FALL and the creeper THE_SPECIAL_FALL. The test then asserts that a hit coincides with the human no longer being alive, that souls rose by exactly 3 on a hit (0 otherwise), and that the effect amplifier is 6 for the pig or 8 for the creeper. It tallies the pig and creeper hits and checks them against the ranges 10–60 and 20–60.

The two blocks are copies that differ only in target, effect and amplifier. That duplication is the whole problem. Nothing is functionally wrong, but the repetition hides the real difference between the cases and invites one copy being edited without the other.

I'll extract a package-private helper that takes the target, the MobEffect and the expected amplifier, does the summon, flag setting, damage and assertions, and returns whether the hit converted. The loop then becomes two calls that add into the counters. This needs an import of MobEffect. I considered a parameterized test per target, but the test depends on aggregate counts across 60 tries and on both entities coexisting in one iteration. Splitting it would change what is measured, so a helper method is the smaller and truer change.

One detail needs care. The creeper-specific check that the creeper never gets plain THE_FALL has to stay in the loop, outside the helper, after the creeper call, because it doesn't apply to the pig. Order also matters. The old code summoned the first human before the pig and creeper, whereas now both targets exist before any human is summoned. That should be harmless, since each human is used for a single damage call, but it does move where entities appear. Each human is still summoned at 0,64,0 fresh per hit, and the soul baseline is still read right before the damage, so the exact +3 check stays meaningful.

The assertions themselves stay the same: hit implies the attacker is gone, the soul delta is 3 on a hit and 0 on a miss, and the amplifier matches (6 or 8). The final range bounds and the comment about roughly 60% and 80% conversion rates are unchanged. After this the test should pass or fail under the same conditions as before, which I'll confirm by running it.